On the STP messages screen, refreshing after a search of STP items (STP6000R) does not show the searched rows again; it treats the page as the list of text messages to recover. Refresh should repeat whichever listing the user last ran, so results stay consistent.

The page's refresh override (the method that logs "Entering method STPAction.STP6000J") always follows the STP6000J flow without the dashboard lookup. It uses the STP id and creation date on the form, or the session when there is no form. That suits the recover list, but after an STP6000R search the refresh throws the search away and rebuilds the recover list, which may be empty. The search probably keeps its query as the form's frozen DTO, and the inherited refreshPage in GenericCollectionAction probably re-runs that query. So my plan is this: when the form is non-null and getFrozenDTO() is set, I delegate to super.refreshPage. Otherwise I keep the current re-read.

That check only works if the STP6000J listing clears the frozen DTO. Otherwise, running a search and then the recover list leaves a stale query, and the refresh would return search rows. So STP6000J should set the frozen DTO to null next to setQueryDTO. The null-form path must not cast before its check.

A test should check two things. First, STP6000R for a known STP id followed by refreshPage returns the same non-empty set of jmsIds. Second, running STP6000J and then refreshing reads the messages again, which here gives "No records found.".